Several Robolectric test classes in the common test package carry imports they never use, such as `assertTrue` and Gson's `JsonObject` in the pay-result test. This triggers compiler and lint warnings. The tests should import only what they actually reference, so warnings point to real problems.

In this test file (the one covering `PayResultActivity`, `RechargeFragment` and `WXPayEntryActivity` with `PayResp`/`BaseResp`), the static import of `assertTrue` and the import of `com.google.gson.JsonObject` are probably leftovers from earlier versions of the tests. The body probably no longer calls `assertTrue` or builds a `JsonObject`. Before deleting them I still need to search the body to confirm that. If either is used, removing it breaks the compile. `assertEquals` and `assertNull` stay because the remaining assertions probably depend on them.

I am keeping this to import hygiene rather than rewriting assertions here. The same cleanup runs through the sibling tests. In one of them `assertNotNull` and `ViewGroup` go. In `WithdrawTest` the unused `Arrays`/`Collections` imports go, and `assertEquals(null, …)` becomes `assertNull`, which needs that import added. No behaviour changes, so the check is simply that the module compiles and the existing tests still pass.